In DbAppletTest, the helper that clicks on a grid cell refers to the column class by its full package path inside a cast, while Grid and Row are imported normally. This is inconsistent and hard to read. The column type should be referenced the same way as the others.

The click helper in DbAppletTest works out a cell's x coordinate. It starts at 5 and, for each column before iColumn, adds that column's iWidth. To get the width it casts each element of grid.getColumns() to com.javazine.components.Column, spelled out in full. The file already imports Grid and Row from com.javazine.components, so the long name in the cast is noise. It makes an already dense loop line harder to scan.

The fix is to add an import for com.javazine.components.Column next to the Grid and Row imports and use the short Column name in the cast. Behavior does not change: the row height, the offset, the loop bounds and the mouse call all stay as they are. I should check that no other Column type is imported in this file, because a name clash would force the full name to stay. The existing tests that drive grid clicks cover this. If they compile and still hit the same cells, that confirms the cleanup.